EmptyView reads its custom XML attributes (image, width, height, description) by hard-coded positions in the styleable array. If the attribute order ever changes, the wrong values are read silently. The view should read each attribute by its declared identity, so it stays correct regardless of declaration order.

Right now the constructor pulls values from the TypedArray with literal indexes: 2 for the image resource, 3 for width, 1 for height, and 0 for the description. A comment admits these must match the order in R.styleable.EmptyView. That order is generated from the declare-styleable definition, probably sorted or in declaration order. Adding, renaming or reordering an attribute would shift the positions with no compile error, and EmptyView would quietly mix up width and height or show the wrong image.

The generated R.styleable.EmptyView_emptyImage, _emptyWidth, _emptyHeight and _emptyDescription constants already hold the correct indexes, so I will use them and drop the comment. The defaults of 0 for the resource and dimensions stay the same, and description is still null when unset. Nothing else in the file needs to change. A useful check is to inflate EmptyView from XML with distinct width and height values and assert that each lands in the right field.